In edit mode, choosing "add link" on a page item does nothing, so a link can never point anywhere. The user should be able to pick another item from the same page as the link's target. Tapping the link in normal mode should then open that item.

BasePageFragment.onAddLink(pageId, textContactId) has an empty body. Its comment says links are made in edit mode, but that is all there is. EcsItem already has getLinkedItemId, but no setter, so nothing ever stores a target. I'll add setLinkedItemId on EcsItem. Then I'll have onAddLink start a dialog-style picker activity, passing the page id under BasePageActivity.PAGE_ID and the link's own id as an item-id extra. The picker loads the page's items, drops the link itself, and on a tap saves the chosen id on the link through the repository, then closes. A separate activity fits the existing BaseDialogActivity pattern better than inline UI in the fragment.

The picker should take the page's items only once, not keep listening, so later updates don't keep re-adding entries. The test should add a link to a page and open the picker. It should check that the list holds the page's other items in layout order and that the picker finishes after a tap. Last, it should switch to normal mode, tap the link, and confirm the chosen item opens.